The fields on GameView are misleadingly named. `particleEffects` and `showParticles` actually hold and toggle the instruction hint text shown at the start of a level. `overlayEffects` is really the result dialog overlay. Renaming them to say what they are would make the game and test code easier to read and maintain.

GameView keeps two MessageScreen fields. One, `overlayEffects`, is drawn after the scene and is set by GameScreen.showResult to the win/lose dialog, then cleared when it closes. The other, `particleEffects`, is created with a 5000 timeout and drawn only when `showParticles` is true. The controller and GameScreen fill it with tutorial text lines, and it gates the clock: resume() and consumeKey check the flag, and FIRE dismisses it. Nothing here draws particles. The names mislead anyone reading the code, and the Controller comment repeats the confusion ("particle overlay").

This is purely a naming fix, with no behavior change. I rename the fields to `overlay`, `hints` and `showHints` rather than adding aliases, because keeping two names for one field invites drift. Every reference has to follow: GameScreen, Controller, GameContext.resume, and the tests that assert on the flag and on `lines` (LightUpTest, BlockersTest, SessionTest). I also update the Controller comments to describe hints accurately. The existing tests, once renamed, already pin down the behavior. The flag is true on entry, FIRE clears it, the clock starts, and the result dialog appears.